The settings screen's code is hard to read and maintain. The list backing the duration spinner is a raw, untyped list, so every read needs a cast and the compiler warns about unchecked use. Several names say nothing or mislead: the folder holding the device-list cache is named as if it held error reports, the duration spinner's listener has a numbered name, and locker callbacks take parameters like `b`, `i` and `is`. I want this tidied so the intent is clear and the warnings are gone, with no change to how the screen behaves.

Right now `listTime` is a raw `List` built from a raw `ArrayList`. It only ever holds the duration strings "10" through "240", which the time spinner's listener reads back by position and parses with `Integer.parseInt`. Because the list is raw, the read needs a `(String)` cast and the declaration draws unchecked warnings. Typing it as `List<String>` and building it with the diamond operator says what it holds and lets the cast go. Everything it stores is already a String, so nothing downstream changes.

The naming is the other half. The directory under `getExternalFilesDir(null)` is called `errorReportsDir`, but its only job, per the nearby comment, is to hold `devices.text`, the cached device-list response. I'll call it `parkDir` after the folder it points to. The directory name "park", the existence check with `mkdir`, and the resulting `tempFilePath` stay the same, so the cache file sits at the same path. The duration spinner's listener, `itemSelectedListener1`, becomes `timeSelectedListener`. That sets it apart from `itemSelectedListener` on the device spinner, and the one place it is registered in `findView` needs the same rename.

For the `JCLockerManager` callbacks I'll give the parameters names that match what they carry: `isSuccess` for the register callback, `code` for the disconnect, `rssi` for the RSSI update, and for the magnetic-state update `isAutoUpDown` and `state` in place of `is` and `isSuccessCheck`. Java ignores parameter names when matching overrides, so the interface contract is unaffected. One wrinkle: the class already has a field called `isAutoUpDown`, so the new parameter shadows it inside `lockerManagerDidUpdateMagneticState`. The body only uses that value for the log line and `switch_auto.setChecked`, and both referred to the parameter before, so behaviour is the same. Still, any later edit in that method that means the field will have to write `this.isAutoUpDown`, and a different parameter name might be worth considering.

In the MAC-formatting helper, the `deviceMac` local is assigned and returned on the next line, so I'll return the substring directly. The expression is unchanged. It still trims against the `toString().trim()` length minus one, and it still throws on an empty builder, just as the comment above it says. I'm not changing that here because this pass is about naming and types only.

The dismissal logic in the magnetic callback keeps its exact conditions under the new names: `state == 0` sets `isDismiss`, and `state != 0` together with `isDismiss` and a non-null `checkDialog` dismisses the dialog. I'm renaming only, not touching the flow, so the existing comments there stay accurate.

A check should confirm the screen behaves the same afterwards. Picking each duration in the time spinner should still label the switch with the value plus "秒" and call `setAutoFunctionTime` with the parsed integer. The suppression on a spinner reset through `timeAdapterReset` should still skip the first selection. The cache should still be written to and read from the same `park/devices.text` path. A magnetic-state report of 0 followed by a non-zero one should still close the calibration dialog and set the auto switch to the reported value. Beyond that, the build should compile cleanly without the raw-type warnings on `listTime`.